The home screen reports "已连接" and shows an SSID whenever Wi‑Fi is switched on, even when the device is not actually associated with any network. It should say "未连接" / "当前未连接" unless a connection has truly completed, so users are not misled.

Today MainFragment decides the status text from wifiManager.isWifiEnabled() alone. In the branch where that is true, it sets the status and puts getConnectionInfo().getSSID() into tv_name. A radio that is on but not associated still takes that branch, so it claims a connection and shows whatever SSID the info object carries. It can also dereference a null connection info. I will read the connection info once. I will treat the device as connected only when Wi‑Fi is enabled, the info is non-null, and its SupplicantState is COMPLETED. Every other case falls through to the existing not-connected branch. I reuse that same info object for the SSID instead of fetching it a second time.

In HomeTest, the existing case sets the SSID "home" but never sets a supplicant state. It should now first assert "未连接" and "当前未连接". Then it sets SupplicantState.COMPLETED on the shadow, re-launches MainActivity, and checks "已连接" before the scan-list assertions run.